The hourly forecast screen crashes when fewer than three days of forecast data come back. The graph setup always assumes a header plus three days. Selecting a day, or reloading with a remembered position, can also index past the end of the list. The screen should show whatever days are available and skip scrolling to a day that doesn't exist, rather than crashing.

Right now, after building forecastItemList from the header and the day forecasts, the presenter takes forecastItemList.subList(0, 4). When the list has fewer than four entries, that throws. It then calls scrollGraphToItem with forecasts.get(currentPosition) without checking bounds. The event handler does the same: it sets currentPosition to event.getPosition() + 1, which can land past the end of a short forecasts list. So one or two days of data, or a stale currentPosition, takes down the screen.

I'll cap the subList end at Math.min(4, forecastItemList.size()) so it keeps up to the header plus three days. I'll also guard both scroll calls with currentPosition < forecasts.size() and skip the scroll when it is out of range. Clamping currentPosition to the last item is an alternative, but it would quietly highlight a different day than the one asked for, so skipping is more honest. The subList is still a view backed by forecastItemList, so that list must not be structurally modified while forecasts is in use. Tests should cover these cases. With only the header plus one or two days, showGraph gets the shorter list and nothing throws. A position event beyond the last day causes no scroll. With four or more entries, the behaviour stays the same.